The NSTV and VP9 encoder classes load their native libraries in static initializers, and the NSTV encoder also runs its one-time native CRC setup there. As a result, any code that merely touches these encoder classes forces the native libraries to load and fails wherever they are missing. I want the encoder classes to be plain Java that loads without pulling in native code, with all native access kept in one place per library. Encoding output and behavior must not change, and the CRC setup must still run once before any native NSTV encode call.

Right now NstvEncoder has a static block that calls System.loadLibrary("nstv_encoding") and then nativeInitCrc(), and its comment says the CRC setup must run once per process before any native encode. The encoder then calls its own native methods: nativeEncodeBlocksBitmap for Bitmap frames, nativeEncodeBlocksRgba for plain ByteBuffers and for RGBA Image planes, and nativeEncodeBlockRgba for the single-block path. Vp9Encoder follows the same pattern with "vp9_encoding" and its nativeInit, nativeClose and nativeEncode* methods. Because the native declarations and the loading live on the encoder classes, initializing those classes is what triggers the native load.

I plan to move the bindings for each library into a small holder class of its own and have the encoders call static methods on it. For NSTV that means encodeBlocksBitmap, encodeBlocksRgba and encodeBlockRgba. For VP9 it means nativeInit, nativeClose and the four encode entry points. The argument lists stay exactly as they are: the same strides, aligned, rotated and output sizes, block dimensions, hash array, BLOCK_SIZE, and the mirrored, rotation and flipped flags. A lazy load guard inside each encoder would also work, but it would leave native declarations on the encoder class and repeat the check on every call site. A holder's static initializer gives me "once, before first native call" for free through class initialization. The CRC init has to move with the NSTV load so that ordering still holds.

Moving the native methods to a new class changes their JNI symbol names. The C side of both libraries probably needs its exported function names updated to match the new class and method names, and I need to check that. If I miss it, the result is an UnsatisfiedLinkError on the first native call rather than at load time.

Five call sites in this file also follow renames elsewhere. The format value is now read with getValue() instead of code(). The tracker lookup in the block loop becomes containsCacheId(hash) instead of isKnown(hash). I should confirm both do what the old methods did, because the cache check decides whether a changed block is deflated and sent in full or referenced only by its position and hash text. Any other callers of the old names probably need updating too.

Tests should pin down three things. The encoder classes can be loaded and constructed without the native libraries present. The NSTV native load and CRC init happen before the first encode. NSTV output for Bitmap, packed RGBA ByteBuffer and padded Image-plane input is unchanged, including the row stride rules: width*4 for a plain buffer, the plane's own stride for an Image. For VP9, release followed by initialize should still open and close the native handle correctly.